The LiveData observer classes implement an unclear interface, `c.q.r`, and override a method named `a`. That hides what they are and makes them hard to read and maintain. They should be written against the standard AndroidX lifecycle observer API, with `onChanged`, and keep their current behaviour.

HavenWallpapersObserver implements `c.q.r` and puts its logic in `a(Object o)`. It takes the HavenPagerActivity it holds, casts the emission to a List of favourite wallpapers and hands that to the activity. Nothing in the name `c.q.r` or the method `a` says this is a LiveData observer, so anyone reading or extending the class has to guess. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The body stays as it is, including the cast and `Objects.requireNonNull(activity)`.

I keep the raw `Observer` and the Object parameter instead of adding generics. That keeps the cast where it is now and matches the sibling observers, such as HavenPlaylistObserver, which get the same treatment. The `@Override` annotation will now check the override against `onChanged`. The call sites that pass these observers to `observe(...)` probably need a look so they compile against the new type. A test should feed the observer a list and check that the activity receives it unchanged.